When the splash image fails to load or render, the lesson list is never read. The app then goes on without its lesson list even though list.json is fine. A broken or missing splash graphic should only cost the picture, and the lessons should still load.

Right now the SplashActivity setup has a single try block. It loads "splash.svg" through v2p, sets the bitmap on splash_image, and then reads list.json into list. Any exception from the SVG load or from getBitmap jumps straight to the catch and skips the list read. So list is left without content, and that is probably the value the activity stores in preferences for the lessons. The image is cosmetic, while the list is essential.

I'll give the list read its own try block after the image block. The image block keeps its broad Exception catch, because SVG parsing and bitmap creation can fail in several ways. The list block only needs to catch IOException from getAssets().open and Ff.getBytes, so java.io.IOException has to be imported. I should check that Ff.getBytes declares nothing wider than IOException, or the narrower catch won't compile. A test should break splash.svg and confirm that list still holds the contents of list.json.